HiGroupPairingUseCase claims to be a state-flow use case, but pairing responses arrive as a stream of events from GroupPairingRepository. The use case should present that event stream honestly, so every response reaches collectors exactly as the repository emits it.

Right now HiGroupPairingUseCase implements NoParamStateFlowUseCase<HiGroupPairingResponse>, yet the file imports SharedFlow, and the doc comment promises that responses pass through unmapped and unfiltered. A StateFlow contract implies a current value and conflation of equal consecutive items. That does not fit pairing responses, which are events. The use case is probably just forwarding a SharedFlow from the repository, so the declared base interface and the real stream don't agree. I could wrap the repository flow with stateIn to satisfy the StateFlow interface. That would need a scope and an invented initial value, and it would quietly drop repeated identical responses, which breaks the passthrough promise. So I'll switch the base to NoParamSharedFlowUseCase instead.

Callers that read a .value or rely on replay of a current state need a look, and so do any DI bindings typed against the state-flow interface. A test should collect from the use case and check that every repository emission arrives in order, including consecutive equal responses.